The task domain test that links vendor category 3 to a task still expects the linked category to be titled "Photo and video". The stub backend's vendor category catalog now names that category differently, so the expectation is stale. The test should assert the title the catalog actually returns.

The test calls fetchLinkCategory with category id 3 and checks three things. It expects exactly one POST to the task's vendor/category/link endpoint, that relatedVendorCategory.title equals "Photo and video", and that relatedVendorCategoryState is CATEGORY. The stub backend's category data has probably been reworked alongside the newer screen tests. Those tests pick "Photography" from the selector and list category-specific deals and vendors. Under the new data, id 3 probably resolves to "Catering", so the title check no longer holds.

I will change only the expected title to "Catering". I keep the link request and the CATEGORY state assertions as they are, because those behaviours stay the same. I could have linked a different id to keep the old title, but the test is about linking and unlinking, not about which category is used. Asserting the catalog's current name for id 3 is the smaller, more honest fix. I still need to check the stub handler's category list to confirm that id 3 really maps to "Catering".